The local video list and the quiz package list have no way to compare their own items when their contents update. The shared list callback only knows sound items, so refreshes of these lists cannot tell which entries stayed the same and which changed. Each list should recognise identical entries and spot differing ones by its own fields.

Today the app.media.list item callback is built around sound entries. VideoLocal and QuizPackage lists need the same kind of diffing, and writing a separate callback per type would copy the same logic over again. I plan to let SoundItemCallback work on any item type, with an integer argument that picks which comparison applies. I still need to decide exactly what that integer stands for, and check every current caller of the callback so that sound lists keep their present behaviour. I also have to look at how the adapters for local videos and quiz packages build their callback, and switch them to the new form.

The cases to pin are small. Two VideoLocal values with the same file name ("a.mp4") and the same second field must count as the same item. Two QuizPackage values whose ids differ ("math_1" and "math_2") must not count as having the same contents. Equality of value objects should carry this. I will add both checks to ModelRulesTest beside the existing parcel round-trip test, using assertTrue and assertFalse, so the model rules stay grouped in one place.